The vehicle information form and the vehicle report screen cannot get their ViewModels, because the dependency-injection setup does not register them. Both screens should open and work: the form checks its fields and leads to the report of the checked vehicle.

Today AppModules registers a set of ViewModels: the home, fuel, exam and car valuation ones, among others. VehicleFragment and VehicleReportFragment each obtain their ViewModel through Koin's `by viewModel()`, and VehicleFragment binds it into FragmentTestTab2Binding. Without a definition, Koin probably fails on first access, so both screens would crash. VehicleViewModel only needs an Application, so I register it with a plain `viewModel { VehicleViewModel(get()) }`. That matches the ExamViewModel entry, and a factory class would add nothing. ReportVm goes through ReportVmFactory, in the same way the car valuation ViewModels use CarValuaVmFactory. That factory lives in app.di, and its constructor dependencies still need a look. I also import both classes.

A test should start Koin with this module and resolve both ViewModels without error. Ideally it would also open each fragment, so we know the bindings receive non-null view models.